Post search in the reference popup cannot be handed directly to the coroutine context switch the way the user and channel searches are. It also no longer builds against the adapter item's renamed icon argument and the channel's renamed visibility flag. Post suggestions should keep appearing, each with the correct channel icon.

Today PostSearchCoroutine is a plain class with a suspend operator invoke(scope). Callers can only use it by calling it or by wrapping it in a lambda. The view model passes UserSearch and ChannelSearch to withContext cast as suspend CoroutineScope.() -> List<AdapterItem>?. Post search should be usable the same way. So I make the class itself implement suspend (CoroutineScope) -> List<AdapterItem>? and mark invoke as override. A wrapping lambda at each call site would also work, but it scatters glue code. The receiver form and the parameter form share a runtime shape, so the cast the view model uses should hold. This probably needs a Kotlin version that allows suspend function types as supertypes, which I still need to check.

The body keeps its early null returns when there is no query or no cursor. I also update the item construction to use iconId and channel.open: open channels get ic_thread, others get ic_channel_private. A test should check both icon cases, plus that a missing query yields null.